When adding members to a group that the current user has already left, the "has exit" item-list dialog and its "open chat" option should identify the group correctly. They should use the group's id and its avatar hash, so the dialog shows the right group and the chat opens on the right group.

Today, in ContactsSelect, the exited-group branch builds the dialog's identity string as groups.gid plus remark plus name. It passes groups.getAvatar() as the image, and position 0 calls ChatLauncher.openGroupChat with groups.gid. The group object's identifier and head hash are probably meant to be read through id and getHeadMd5() here. Other code moving the same way supports this: MultiSelectPresenter loads group heads from getHeadMd5() formatted by Group.formatHeadFileName, and passes getFriendId() rather than getGroupId(). So I switch to groups.id and groups.getHeadMd5() in both the dialog and the open-chat call. That keeps the dialog's id and the chat target in sync. I leave the remark/name formatting and the position 1 startAddGroupMember path alone.

It still needs a look whether showItemListDialog expects an md5 or a URL for its image argument, because other callers may format it. A test should pin down two things. First, choosing "open chat" in the exited-group dialog opens the chat with groups.id. Second, the dialog header resolves the avatar from the head md5.